Screen setup code across the app calls status-bar and list-adapter APIs through short, opaque names such as p0, i0, D, I and s(). Nobody can tell what these calls do. They should read with the libraries' descriptive method names, with behaviour unchanged, so the screens can be maintained.

In RecommendStatusBarActivity.initView the status bar is set up with ImmersionBar.p0(this).i0(binding.toolbar).D(). The item click is attached through adapter.I and reads the tapped item from adapter.s()[position]. These names hide what happens. Other activities and fragments already mix in ImmersionBar.with(this) while still calling i0 and D. From that context I read p0 as with, i0 as titleBarMarginTop, D as init, I as setOnItemClickListener and s() as items. So I rewrite the chain as with(...).titleBarMarginTop(binding.toolbar).init() and switch the adapter calls to setOnItemClickListener and items. Behaviour must not change.

The click still starts StatusBarDetailActivity with only the item's id under the "statusBarId" extra. That exact key has to stay. The same rename goes through every other screen using these calls, including chains that add e0/L, which become statusBarDarkFont and keyboardEnable. A test should confirm that tapping a row sends the correct id under that key.